The navigation helper's builder calls are hard to read: extras go in through a terse `put` and the result code through a bare `requestCode`, while other screens use one-letter calls. Callers in the music-video selection screen should read clearly and work against the helper's readable method names.

In the music-video select screen, every navigation goes through UiHelper. The result path passes the chosen track back with "select" and "isVideoToMusic" set, then finishes. The recognition launch passes "type" and "recognition". For type 1601 it starts MusicRecognitionActivity without a result. For 1602 it uses request code 100, so the saved path comes back to onActivityResult. These calls use put and requestCode. The helper now exposes putExtra overloads for String, int, boolean and Serializable, plus setRequestCode. I switch the calls over rather than keeping aliases, so there is one naming scheme across callers. MusicRecognitionActivity and VideoPhotoVideoSelectActivity are being moved over too.

The behaviour must stay identical. Boolean.TRUE and an Integer type resolve to the Serializable overload, not the boolean and int overloads, because Java picks an overload that needs no unboxing first. musicInfo and data need to land in the Serializable overload, and I still need to check their types. A test should confirm that the extras arrive under the same keys and that code 100 still reaches onActivityResult.